ManageScreenLockActivityInjector says it is a MembersInjector for ManageScreenLockActivity, but it only offers static setters. It cannot be used as an injector object that fills the activity's language service and screen lock builder from providers. The component code needs a real injector for this activity, as the other screen lock injectors need one, so the activity gets its dependencies through the usual injection path.

Today the class is final and declares MembersInjector<ManageScreenLockActivity>, yet it only has static helpers. The static helpers are injectLanguageService, which assigns mLanguageService directly, and a matching injectScreenLockBuilder. There is no injectMembers, so the interface is not really satisfied, and no instance holds anything to inject from. I keep the static setters as they are, because callers may use them directly. I give the class two Provider fields, one for LanguageService and one for ScreenLockBuilder, and a private constructor. A static factory returns it typed as MembersInjector<ManageScreenLockActivity>. injectMembers then calls the existing static setters with each provider's get(). I could have dropped the interface and kept only the static helpers, but the component wiring probably expects a MembersInjector it can hold. Holding providers rather than resolved values means each injection asks for fresh values, and nothing is resolved when the injector is built.

The same pattern has to go into the sibling injectors: the fingerprint and PIN widgets, the screen lock fragment, the generic card widget and the permissions dialog. Each needs its own javax.inject.Provider import. A null provider will only fail when injectMembers runs, not at construction. I also need to confirm that the parameter order of the factory matches how the component calls it. A test should check that injectMembers sets both fields from the providers. It should also check that each provider's get() is called once per injection, and that injecting twice asks the providers again.